Several job tests each carry their own copy of the same stream code. It pulls the mod's Snapshot payloads out of a player's sent packets by filtering for custom-payload packets and casting the payload. CarmenCallItemTest has its own private helper for this. The copies drift in style and clutter the tests. The tests should read sent payloads through one shared, typed helper, so that every test checks snapshots the same way.

Right now CarmenCallItemTest has a private lastSnapshot(CarmenStart) method. It streams start.player.connection.getSentPackets(), keeps the ClientboundCustomPayloadPacket whose payload is a NetworkHandler.Snapshot, casts it, collects to a List and returns getLast(). CarmenScreenTest, CatalogLoaderTest, PlayerProgressEventsTest and CarmenStartTest each have their own variant of the same filter. AbilityFixture is already the shared job-test fixture and already imports ClientboundCustomPayloadPacket. I will add a generic payloads(ServerPlayer, Class<T>) method there that returns the matching payloads oldest first. CarmenStartTest will use a companion sent count for its "any snapshot sent" check. The fixture also gains ticks and buy for other callers.

Keying the helper on the payload class is better than a Snapshot-only helper, because other payload types can reuse it. Taking a ServerPlayer rather than CarmenStart lets tests that only hold a player call it directly. In CarmenCallItemTest the assertion becomes payloads(player, NetworkHandler.Snapshot.class).getLast().open(). The List and ClientboundCustomPayloadPacket imports then go unused and can be dropped. As before, getLast() on an empty list throws, which still fails the test if no snapshot was sent. The test still pins down that the second use of the badge sends a snapshot with open() true.